In the bubble-drawing branch of the text render task, the two SVGs loaded for a speech bubble sit in variables named d1 and d2. The names say nothing about their roles, so the bubble-drawing code is hard to read and easy to get wrong. The local names should show which SVG is the bubble body and which is its outline. Rendering must not change at all.

The current code loads one SVG from the resource id in svgBubble.getTextX() into d1 and applies the cookies to it, so it gets the glow color, alpha and size. It loads a second SVG from svgBubble.getTextY() into d2. It then passes d1.getPicture() and d2 to DrawFigureBgHelper.drawPictureFlipped, along with the RectF and the flip flags. It is unclear why getTextX and getTextY carry resource ids. Renaming svgBubble's accessors would spread beyond this spot, so I leave them and only name the locals after what they hold. Only the first SVG gets the cookies and goes in as a picture, so it is the bubble itself; I call it bubbleSvg. The second goes in as a whole SVG and is probably the outline layer; I call it bubbleOutlineSvg. I should still check drawPictureFlipped to confirm that reading.

This is a local rename only. The order of calls, the applyCookies arguments (true, true), the rectangle math and the Resources.NotFoundException fallback to DrawType.COLOR all stay the same. Nothing outside this block refers to d1 or d2, since they are scoped inside the block, so no other code has to change. There is no behaviour to pin down in a new test. The existing rendering of flipped and unflipped bubbles should produce the same output as before.